On Windows, checking whether the wifi network is connected can give the wrong answer when the adapter listing holds more than one block. A block that ends early lets the scan run into the next block, and a following block is skipped unchecked. Every block should be checked for the network name. Separately, the Windows and Mac implementations must now extend WifiAccess as a base class.

In isNetworkConnected the output is read in blocks separated by empty lines. After the first lines of a block are handled, a while loop reads "the rest of the block" by calling s.next() at once. If nextLine is already the empty line, the block has ended, and that loop runs into the next block and reads its lines as if they belonged to the current one. Later, when an additional block exists, the code loops to the next empty line. That drops the whole following block without checking it for the network name. So a connected adapter listed second can be missed.

I guard the first loop so it stops at once when nextLine.trim() is already empty. I also delete the skip loop, so the outer loop examines the next block in its next round. I still need to confirm that the outer loop really starts a new block there and ends cleanly on the last one. Tests should cover a single block, a block that ends early, and a matching name that is only in the second block. Because WifiAccess becomes a class, WifiAccess_Windows, WifiAccess_Windows_man and WifiAccess_Mac now use extends instead of implements.